The screen that lists a user's eggs of one level and combines three of them does not build. It still calls RxJava, OkHttp, RecyclerView and EventBus through short, unclear names that match no method or class in those libraries. It also calls API-service methods and a response getter that are probably no longer named that way. I want this fragment to compile against the real library APIs and the current API service, with its behaviour unchanged. Loading pages, the paging cursor, item spacing, combining eggs and notifying the rest of the app must all work as before.

Today the fragment loads one level's eggs through the API service, passing the token, the level, null, and a cursor. The cursor is null while maxId is 0 and maxId otherwise. The call chain runs through `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver…)`. The subscription arrives as `io.a.b.b_2` and is stored with `getDisposables().a(b)`. The combine request builds its body with `ab.a(...)` from an import `b.ab`. Setup uses `layoutManager.b(...)` and `parent.f(itemView)`, and success is broadcast with `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names resolve against RxJava 2, OkHttp 3, AndroidX RecyclerView or EventBus, so the file cannot compile.

From how each call is used, the mapping is clear. The first scheduler call picks the io scheduler for the work and the second moves results to the Android main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. The subscription type is `Disposable`, and the disposables collection gets `add`. The request body is okhttp3 `RequestBody.create(MediaType, String)`; I need to check the OkHttp version, because that argument order is the 3.x one. The orientation setter is `setOrientation`, and the position lookup inside `getItemOffsets` is `getChildAdapterPosition`. The event bus call becomes `EventBus.getDefault().post`. I will import `Schedulers`, `AndroidSchedulers`, `Disposable` and `EventBus` explicitly rather than keep fully qualified names, which keeps the file in line with the address dialog that gets the same treatment.

The service calls are the other half. `getLevelEggs` and `synthetizeEggs` should become `getDollLevelFeed` and `synthetiseBall`, which are probably the names the API service interface uses now. The level-feed argument order stays token, level, null, earlyId. I still need to confirm that those methods return `EggListResp` and `EggSynthetiseResp` observables, since the observers are typed on them. The paging value should come from `getNextId()` instead of `getMaxId()`, because I expect `EggListResp` exposes the cursor under that name; that needs a look too. I am choosing to rename the call sites rather than add aliases to the service or the response class. Aliases would leave two names for one endpoint, and the new doll fragment already uses the feed-style naming.

Ordering must not move. `fragment.maxId` is still assigned before `adapter.updateList(resp, refresh)`, because the adapter's footer reads maxId during the rebuild. The null-instead-of-0 rule for the first page stays as it is. After a successful combine, the fragment still calls `loadEggs(true)` before posting `Models.LoadInfo` with the new ball's doll level and showing the success dialog. The body keeps its JSON shape of "token" plus "ball_ids".

The item decoration keeps its numbers. Position 0 gets top 20, bottom 10, and 20 on left and right. The last position, compared against `getItemCount() - 1`, gets 20 on left and right and top 10. Switching to `getChildAdapterPosition` keeps those comparisons exact. I should remember that this method can return `RecyclerView.NO_POSITION` for a view being removed, but such a view simply matches neither branch.

A test should first pin down that the fragment compiles. Beyond that, the first load should send a null cursor and a later load should send the value taken from `getNextId()`, with maxId updated before the adapter rebuild. A successful combine should reload from the first page and post exactly one `LoadInfo` carrying the returned doll level. Both subscriptions should be added to the fragment's disposables, so leaving the fragment cancels them. Decoration offsets for the first and last rows should match the numbers above.